The network callback overrides `onSucceedV2` and `onFailedV2` use different parameter names from screen to screen: `requestCode`/`result`, `what`/`disposable`, `requestCode`/`obj`, `requestCode`/`bean`. This makes the handlers harder to read and compare. Every override should use the same names, with no change in behavior.

In this activity, `onSucceedV2` and `onFailedV2` take `(int requestCode, Object result)`. They switch on `requestCode` and cast `result` to `OrderAllModel` on success, or to `BaseModel` on failure, for request 3009. Other screens name the same parameters `disposable`, `obj` or `bean`. `disposable` is especially misleading, because the argument is a parsed response model. I am standardizing every override on `what` and `model`. `what` is already the id name in `FragmentOrderList`, and `model` says what the object is.

This is a pure rename. The super calls, the switch, the casts, the "404" check and the netLoad retry listeners keep their behavior, so the only risk is a missed reference. That would fail to compile or still point at the old name. The same rename goes into `FragmentOrderList`, `MineCircumFollowGoodActivity`, `UserAddressInfo` (including its three-argument `onSucceedV2` with `json`), `FragmentMaintainOrder` and `UpKeepActivity`. Other overrides probably need the same treatment. Existing tests should pass unchanged, because no logic moves.